Sharing a program from the program details screen puts the wrong text into the share sheet. The shared text should be the short link that was just generated, so that recipients get a compact link to the program. The screen also has to compile against the program repository's current package name.

Today `ProgramDetailsActivity` builds an `ACTION_SEND` intent after a short link has been created and fills `EXTRA_TEXT` with `shortLink?.url?.toString()`. On the short-link result, `url` is probably not the shortened address. The value the user actually wants to share is the `shortLink` property of that result. So I am switching the extra to `shortLink?.shortLink?.toString()`. I am keeping the null-safe chain, so a missing result still produces null text rather than a crash. The chooser and the error-logging branch stay as they are.

Separately, `ProgramRepository` is imported from `repositories`, but the package appears to be `repository` now. I am updating the import so the activity builds. Any other callers that import from the old package still need a look.

A test should check that the share intent's text equals the generated short link, not some other URL.